The sound player is harder to read than it needs to be. The check that leaves a looping clip alone compares the player state against a bare 400 and needs a comment to explain it. The loop count goes through a throwaway local. The sound-table reader keeps the type byte in a variable only to switch on it, casts bytes to short for no reason, and names its clip buffer as though every clip were WAV. I want this cleaned up with behaviour left exactly as it is.

In playSound, a new request is skipped only when a sound is current, its player's getState() returns 400, the same index is asked for again, and that index is one of the looping entries 0..6. The comment says 400 is Player.STARTED. Comparing against Player.STARTED itself says this directly, so the comment only needs to explain the release rule. The value does not change, so the check behaves as before. The loop count local is used once, so I pass the conditional straight to setLoopCount. That keeps -1 for entries 0..6 and 1 for everything else.

In the loader I switch on dis.readByte() directly, because the byte is only used for dispatch. Storing a byte into a short[] element widens it on its own, so the (short) casts go away and the sign extension stays the same. The buffer for case 4 becomes clipData. It holds whatever format the trailing MIME index points to, not only WAV. Its size stays 1 + length, with the extra byte for that index. Other files get the same kind of tidy-up: redundant casts are dropped and key-code literals are replaced by Canvas and JOY_ constants. This is a separate concern, but it needs the same care that each value is unchanged.

A test should check two things. Re-requesting a looping entry while its player is started must not restart it. Case 5 and case 4 records must load into the same arrays, with negative bytes still sign-extended.